The economy tests and the other job tests each keep their own private copies of the same navigation helpers: reaching a fan's profile from the "me" tab, tapping something on a profile once it has loaded, finding a list row by its text, and tapping a list item or a dialog button. These copies can drift apart, and fixes made to one do not reach the others. They should be defined once and shared by every test class. Separately, the private-photo test in the economy tests should also check that the fan's profile shows a count of one photo.

Right now the economy tests carry private static helpers. profileOfFan goes from the "me" tab through my_main_meili_ll to the fans list and taps the row for a nickname. tapOnProfile keeps clicking a profile button inside waitFor until an activity has been started, then follows it. itemWith waits for a row whose texts contain a string. row asks the adapter to draw a position. clickItem calls performItemClick and idles the main looper, and click(Dialog, int) clicks a dialog view and idles. The other job test class has the same profileOfFan, tapOnProfile, itemWith, row and clickItem, copied word for word except that its clickItem names Looper without the android.os prefix. That duplication is the whole problem: two copies of each helper to keep in step.

Both classes already extend AppTest, which owns follow, waitFor, texts and click(Activity, int). So I am moving these helpers into AppTest as protected, so both subclasses use one copy. I prefer that to a separate utility class because the helpers depend on follow, waitFor and the other shared steps. While I am there, I am rebuilding click in AppTest around a single click(View) that asserts the view is shown before it taps it. click(Activity, int) and a new click(Dialog, int) both go through that path. The old dialog click did no such check, so a button hidden inside a dialog would now fail a test where it used to pass quietly.

The looper idling in clickItem and the dialog click must stay the same once they move. Otherwise tests that rely on the click being processed straight away would start to flake. tapOnProfile's loop, which clicks only while no activity has been started yet, also has to stay as it is. The profile's buttons do nothing until the profile loads, and a second click after a start would queue a duplicate. Where the other subclass now uses these names, the imports it kept only for them, such as AdapterView, ViewGroup and Callable, probably need a look, and may need trimming.

With the shared helpers in place, I want the private-photo test to check a little more. Right after tapping my_roud1 on 小私's profile, it should check that my_shiping_number1 on the profile reads "1". By that point tapOnProfile has already waited for the profile to load, so the count should be filled in. The test still relies on a text helper that reads a TextView by id. If AppTest does not already provide one, I need to add it there.

The test should pin down that the fan's profile reports exactly one photo. It should also pin down that the photos screen is still an OtherPhone whose grid shows the private photo. Beyond that, both test classes must still compile and pass against the single shared set of helpers.